When a screen such as the personal account manager is left in the back stack and the user logs in from elsewhere, that screen does not react to the login. On return it still shows the old balance until it is reopened. Screens that are stopped but still alive should still pick up the login-success notification, so returning to them shows current data.

BaseActivity registers a LoginSuccessReceiver for the local "login_success" broadcast in initReceiver, which is called from onCreate. It unregisters that receiver in a lifecycle callback that also calls disMaterialDialog and sets status to 1. The old comment says this happens in onStop. The registration is not symmetric: once an activity is stopped, its receiver is gone and is never registered again, because onCreate does not run on restart. A screen that goes to the background and comes back misses every login broadcast sent in between. I could re-register in onStart, but the simpler fix is to pair the calls: register in onCreate and unregister in onDestroy, next to the existing removeAllRequest and map cleanup there. I will also update the comment to say onDestroy. The null check on mLoginSuccessReceiver stays, because subclasses may not call initReceiver.

The test should go through the real lifecycle. Log in with a balance of 100, build AccountManagerPersonalActivity and wait for tvMoney to show "100". Then pause, stop, restart, start and resume the screen. Change the user's balance to 60 and send "login_success" through LocalBroadcastManager. The test should then see "60". That requires the receiver's handling on this screen to reload the balance, probably through getPersonalData, which I also cover with its own HTTP-layer test against the account endpoint.